The material list's success handler calls the page-loading helper in two separate branches, one for an empty or null page and one for a non-empty page, each doing nearly the same thing. Loading should take one clear path, with unchanged behaviour: a null list still counts as an empty page.

Right now onSuccessShowData reads the items into material_list. If that list is null or empty, it calls tools.initLoadRefreshData with a fresh empty ArrayList. If it is non-empty, it reads data.getData().getItems() a second time into fansdate, calls initLoadRefreshData with that, and then sets the OnSucaiCallBack on mSucaiAdapter. Both branches make the same call, differing there only in which list they pass, and the non-empty branch also sets the callback. The second read of getItems() adds nothing.

I'll make a single unconditional call and pass an empty ArrayList when material_list is null, otherwise material_list itself. An empty non-null list now goes in as is rather than as a new empty list. That should be equivalent, but it is worth checking that initLoadRefreshData does not keep or change the list it receives. The non-empty guard stays only around setOnSucaiCallBack, so empty pages still leave the callback alone. A test should cover a null list, an empty list and a populated list, and check refresh and load-more state on first and later pages.